The two-line action cell builds its avatar requests through helpers whose names say nothing, such as `m()`, `j()` and `n(...)`. It also depends on wrapper types for the image source, signature, styleable table and click action. That makes the class hard to read, review and maintain. The cell should use the standard Glide request API and plain Kotlin and Android types. Behaviour must stay the same: the avatar is circle-cropped, local files and remote URLs are cache-keyed correctly, the default avatar shows as placeholder, and `setOnClickListener` accepts an ordinary lambda.

Today every `setAvatar` overload in `ActionTwoLineCell` starts from `Glide.with(context)`. It then chains `m()`, `load(...)`, optionally `apply(ImageOptions.defaults())` and a signature, then `j()` and, in two overloads, `n(R.drawable.default_avatar)`, and finishes with `into(binding.avatarView)`. The URL overload takes an `ImageSource` and builds an `imagesignature.ImageSignature` from `glideUrl.cacheKey()`. Attributes are read through `MarginsStyleable.actionTwoLineCell`, and the click listener takes an `actions.Action`. From how these calls are used, `m()` probably means "load as drawable", `j()` means circle crop and `n` means placeholder, but that is inference. The names themselves are unclear, which is exactly the problem.

I want the class to use Glide's own vocabulary: `asDrawable()`, `circleCrop()` and `placeholder(...)`. The URL overload should take `com.bumptech.glide.load.model.GlideUrl`. For signatures I use Glide's `ObjectKey`, imported under the alias `ImageSignature` so the two construction sites keep reading the same. `ObjectKey` accepts any object, so both the `String` cache key and the `Long` from `File(avatarPath).lastModified()` fit. `GlideUrl` exposes `cacheKey` as a Kotlin property, so the call loses its parentheses. I could write a thin extension layer that maps the old names onto Glide. That would only keep the unclear names alive, so I call Glide directly.

Some things around the class need checking. `AvatarHolder` must declare `setAvatar(GlideUrl)` rather than the old source type, or the override stops compiling, so that interface needs a look. Callers of `setOnClickListener` currently pass an `Action`. If that is a function type alias, the switch to `() -> Unit` is probably source-compatible, but I should check the call sites. The styleable moves to `R.styleable.ActionTwoLineCell`, and the code reads index 0 for the label. I need to confirm that the generated array really puts the label attribute first, since a wrong index would silently leave the label empty. The binding type `holders.ViewType` already has `avatarView`, `rootView` and the other fields the cell uses. The `MarginsStyleable` import goes away.

In the resource-id overload, `circleCrop()` comes before `placeholder(...)`, while the other overloads use the opposite order. Glide applies both options regardless of order, so this is harmless. A test should load each overload into the cell and pin down three things. The result is circle-cropped. The URL request's signature equals an `ObjectKey` of the URL's cache key. The path request's signature uses the file's modification time and shows `default_avatar` while loading. Finally, it should check that a click on the root view invokes the lambda exactly once, and that the `label` attribute from XML ends up as the label text.